Our entity classes mark their database columns with a column-name annotation, but that annotation comes from several different packages depending on the class. ActionItem and ActionItemHistoryDetail use one, InventoryRequest another, WorkTicketLookup a third. That makes the cursor and content-values mapping inconsistent and hard to maintain. We want every entity, starting with ActionItem, to declare its columns with the MicroOrm library's own column annotation, so one mapper handles all of them. Every existing column name, including the oddly cased ones, has to stay exactly as it is so stored data keeps lining up.

Today ActionItem pairs each field's Gson @SerializedName key with a @ColumnName imported from mapping. The sibling entities do the same with ColumnName types from other packages: persistence for InventoryRequest and database for WorkTicketLookup. So there are at least three annotations with the same simple name and the same purpose. Whatever reads them by reflection has to know about each one, or some entities quietly fail to map. Bringing all entities to one annotation removes that split.

I could pick one of the existing ColumnName types and point everyone at it. But the mapping we want to lean on is MicroOrm, and it only understands its own @Column. Keeping a homegrown annotation would mean writing and maintaining an adapter or a second reflection path. Using org.chalup.microorm.annotations.Column directly lets MicroOrm build objects from cursors and fill ContentValues with no glue code. The change per field is mechanical: swap the import and the annotation name, and keep the string argument untouched.

The string arguments are where the real risk sits. Several names break the usual camel-case pattern on purpose. The comment in ActionItem says "canchangejob" is all lower case and that buildOperation must use the same spelling. UserAdded and AmIRecipient are Pascal-case among camel-case neighbours. In ActionItemHistoryDetail the ID maps to "actionItemHistoryId". So I copy every value exactly and do not normalise any of them. Fields that have a column but no JSON key also need their annotation. WorkTicketLookup's offset fields and searchablescheduledate are examples; they are filled by constructors, setters or buildOperation rather than by Gson. ActionItemHistoryDetail's fileId is an Integer so that a missing FileID stays null, and hasImage() depends on that. I need to confirm MicroOrm keeps a null column as null for a boxed Integer rather than turning it into 0. I also need to confirm how it stores and reads the boolean fields, since our schema probably keeps them as integers.

Beyond this class, the other entities get the same treatment, and the build needs the MicroOrm dependency. BaseEntity probably carries shared fields that may also be annotated, so it needs a look. Once nothing imports the old ColumnName types, they and their reflection reader can probably go. Whoever currently turns cursors into entities should then call MicroOrm instead; I still need to trace where that happens. Gson and Parcelable behaviour should be unaffected, because only the column annotation changes.

InventoryRequest's class comment still says each field carries a ColumnName. I should reword it so it does not point readers at a type that is going away.

A test should round-trip each entity through MicroOrm. It should convert an instance to ContentValues and check that the keys are exactly the expected column strings, paying particular attention to canchangejob, UserAdded and AmIRecipient. Then it should read a MatrixCursor with those columns back into an object and compare every field, including booleans. A further case should feed a null fileId and check that hasImage() still reports false. Together these would catch a typo in a column name or a type-mapping mismatch before it reaches stored data.